The start screen test that simulates a phone reopening the app with classes still loaded is hard to read. It calls `StartStageHelper.getStartStage(game)` twice, once for the assertion and once for the lookup, and repeats the `GdxTestSupport.` prefix on every helper call. I want it tidied so it reads cleanly and clearly checks a single reopened stage, without changing what it verifies.

Right now the test fetches the start stage through `StartStageHelper.getStartStage(game)` once to assert it is not the same as the earlier `start` stage, and then a second time to search it for the "Play!" button. So the two checks could in principle be looking at different objects, which weakens the point of the test. I'll hold the result in one local `StageWithState`, named `reopened`, and use it for both the `assertNotSame` check and the `find` lookup. Then the button texture check provably runs against the same stage that was shown to be new.

The other noise is the fully qualified `GdxTestSupport.find` and `GdxTestSupport.findAll` calls. The file already statically imports `onlineResolver` and `tap` from that class, so I'll add static imports for `find` and `findAll` too, to match. `GdxTestSupport.startGame` stays qualified. The assertions themselves stay as they are: the nonzero texture handles for the Play button font and the power-up count labels, and the lookup of "New Campaign". This is purely a readability refactor. No other file needs to change, and the test should behave and pass exactly as before.